In the banner ad code, the local variables that hold the screen width and height in dp have names that suggest padding offsets (widthDppaddingLeft, heightDppaddingTop). That makes the ad-size selection confusing to read and maintain. Rename them so they plainly describe screen dimensions in dp, with ad size selection behaving exactly as it does now.

The banner setup reads the screen's pixel width and height and divides each by density. It rounds the result to get the screen size in dp, then picks LEADERBOARD when both sides are at least 728 dp and FULL_BANNER when both are at least 468 dp. Otherwise it falls through to the remaining branch, which the comment says gives BANNER. The two dp values are stored in widthDppaddingLeft and heightDppaddingTop. Those names are unclear: nothing here involves padding or left/top offsets. They are simply screen dimensions, and the names could mislead someone into thinking layout margins feed into the size choice.

I'll rename them to widthDp and heightDp, matching the comment that already talks about screen size in dp. Then I'll update both conditions that read them. This is purely a rename of method-local variables. The rounding, the >= comparisons against 728 and 468, and the mAdWidth/mAdHeight values stay as they are, so behaviour doesn't change and nothing outside the method needs touching. A test, if any, only needs to confirm the same AdSize is chosen at the 728 and 468 dp boundaries as before.